The chat model utilities still call a set of project-local collection and string helpers (list and map builders, empty-collection singletons, take, plus, sort, toSet, startsWith and similar) that only copy what the Kotlin standard library already provides. Other model classes are moving to the standard library too. Keeping two parallel helper layers makes the code harder to read and easy to misuse, for example through differing argument orders. These utilities should rely on the standard Kotlin collection and text functions instead. Message trimming, group titles, member-state merging, id handling and message ordering must behave exactly as they do today.

ChatUtils pulls its collection and string helpers from app.collections and app.text. ArrayLists.listOf builds the list in the static initializer. CollectionOps supplies takeLast, take, plus, toList, toSet, sortedWith and joinToString. CollectionUtils.collectionSizeOrDefault sizes the ArrayLists, and AgentTemplateKt.plus merges maps. EmptyLists.EMPTY and EmptyMaps.EMPTY are the empty defaults, and StringUtils.startsWith and app.text.StringsKt handle trim, isBlank and removePrefix. Each of these mirrors a function in kotlin.collections or kotlin.text, and neighbouring model classes such as ChatAttachment, CapabilityState2 and AgentSummary are being moved onto CollectionsKt, SetsKt, MapsKt and kotlin.text.StringsKt. ChatUtils should follow so the package uses one vocabulary.

For most calls the change is a one-to-one rename: CollectionsKt.take, plus, toList, toSet, sortedWith and collectionSizeOrDefault, MapsKt.plus, EmptyList.INSTANCE and EmptyMap.INSTANCE, and StringsKt.trim, isBlank, startsWith and removePrefix. The call that needs care is takeLastMessages. CollectionOps.takeLast takes the count first, as takeLast(600, messages), while CollectionsKt.takeLast takes the list first and the count second. If I only rename it, the arguments arrive in the wrong order, so I have to swap them to takeLast(messages, 600). The guard stays the same. At 600 messages or fewer the input list itself is returned, and above that only the last 600 are kept.

The map merge also matters. The comment in the member-state path says a key present in stateUpdates replaces the earlier value. MapsKt.plus(previousStates, stateUpdates) gives right-hand precedence, so the order previous-then-updates must stay as written, with EmptyMap.INSTANCE as the fallback when there are no previous states. The empty defaults only need to be empty and read-only for how this code uses them, so EmptyMap.INSTANCE for memberStates and EmptyList.INSTANCE for messages should behave the same. Both startsWith calls pass ignoreCase false. That keeps the "group:" prefix check and the "u" prefix normalisation case-sensitive. trim returns a CharSequence, so the existing toString() after it stays.

One helper stays for now. buildGroupTitle still calls CollectionOps.joinToString with the separator "、" and the trailing default mask 62. Moving it means matching the standard joinToString's defaults-mask signature exactly, and I'd rather not risk changing the title text, so I keep that import and look at it separately. I also need to check that Intrinsics resolves to kotlin.jvm.internal in this file, and that nothing else in ChatUtils still uses the removed app.collections or app.text imports. The string list built in the static initializer is discarded, so switching it to CollectionsKt.listOf has no visible effect.

Outside this file, the other model classes get the same treatment. Once every caller is off the old helpers, the local helper classes can probably be deleted, but their remaining users across the project still need checking before that happens.

Tests should pin down the behaviour most likely to slip. takeLastMessages should return the same list instance at exactly 600 messages and keep the last 600, in order, at 601. buildGroupTitle should trim names, skip blank ones, join at most three with "、", and fall back to "新群聊" when none are left. The member-state merge should show an update overriding an earlier value for the same key. extractGroupId should strip "group:" and leave keys without that prefix alone, and the id normaliser should turn "42" into "u42" while leaving "u42" as it is. The server/local message merge should come out in the same order as before.